The generated JSP page classes are full of casts that add nothing. Values are cast to the type they already have, or to a type that the method receiving them does not need. Examples are the (Object) cast on the licenseDest attribute before printing it, the tag-class casts on parent before each setParent call, and the casts on each child tag before it goes to the next tag-handling method. This noise hides the real tag nesting and draws compiler and IDE warnings. I want these casts gone, with page output and tag behaviour exactly as before.

The page writes its output through a chain of per-tag methods, _jsp__tag25 through _jsp__tag38 and earlier ones. Each method creates a tag handler, gives it the page context, sets its parent, runs doStartTag, writes fixed byte blocks, and calls the methods for its children. Wherever a tag or value is handed on, the code casts it first. The parent parameter is cast to the enclosing tag's class, such as StackLayoutTag, TabBarTag, ContentsTag, PageHeaderTag or DataScopeTag, before setParent. Each freshly built __tagN is cast to its own class before it goes to the child method. In the licence script block, request.getAttribute("licenseDest") is cast to Object before being printed.

None of these casts should be doing real work. getAttribute already returns Object, so the (Object) cast leaves the choice of JspWriter.print overload unchanged: it is print(Object) with or without the cast. The identical text is written between _wl_block28Bytes and _wl_block29Bytes. The casts on __tag25, __tag26 and the rest are probably identity casts, because each local appears to be declared as the handler class it is cast to. setParent on a standard tag handler takes a Tag, so narrowing parent to a concrete class before the call gives the handler nothing extra. The code compiles to the same calls without them.

I am removing the casts rather than changing the method signatures to take the concrete parent types. Typing the parameters more precisely would tie each generated method to one nesting and push casts up into the callers. Leaving parent as the general tag type matches what setParent actually needs. The same narrow cleanup is going into the sibling page classes that share this pattern, so the pages stay consistent with one another.

Two things need checking before I trust that the edit keeps compiling. First, I need to confirm the static type of the parent parameter in these methods. If it is declared as JspTag and not Tag, a bare setParent(parent) will not compile, and the cast would have to stay or become (Tag). Second, I need to confirm that each __tagN local is really declared as its handler class, and that the child method's parameter type accepts it without narrowing. There is also one behaviour difference to accept. The downcast of parent to a concrete class was a runtime check that would throw ClassCastException if the nesting were ever wrong. Without it, a mismatched parent is simply stored. In this fixed, generated nesting the parent is always the enclosing handler, so the check should never fire.

Nothing else in these methods moves. The comments about SKIP_PAGE returning early stay as they are. So do the fixed whitespace blocks, the DependencyInjectionHelper injection, the binding setters that use JspRuntimeUtils.convertType, and the order of setPageContext before setParent. The early return on a true child result also stays, as do the back-to-back _jsp__tag37 and _jsp__tag38 calls under __tag36 and the _jsp__tag35 and _jsp__tag36 calls under __tag34. The ((JspWriter) out) receiver cast on the print call stays in this file, and the (String) casts on the convertType results are needed, so they stay too.

A test should render the page and compare the output byte for byte with the current output. That comparison should cover a request with licenseDest set and one without it, where "null" should still be printed. It should also run each tag chain to its end and check that every handler's getParent returns the enclosing handler instance. If a handler can be made to return SKIP_PAGE, the test should check that the skip still stops output at the same point. The build itself has to pass without errors at every setParent call.